Tests that log in each have to find out for themselves when the app's start-up chain is finished. They do this by polling stored "docData" or the pos data, and they copy that check from test to test. Static singletons also carry over between tests in the shared sandbox, so a test's result can depend on which tests ran before it. After login, a test should find start-up already finished and the app in the state a fresh process would have.

Today `main()` in this test waits until `PosApplication.spfStorage.getString("docData")` is non-empty and the business list is visible. The notice test waits on `docData` by itself after `loginAs`. The cache test blanks `docData` before its second `main()` so the wait cannot pass on the value left by the first login. The same kind of check appears in the bank-card and bills tests. Each is a guess at the end of start-up based on a side effect, which is why that blanking step had to exist. I plan to make the shared login path in the base class own the wait for start-up, with the docs as the last step. Then these tests can drop their own checks. `main()` keeps only what belongs to this screen: waiting for `homeRecyclerBusiness` to be visible and dismissing the notice dialog.

Next to that, a `@Before` in the base class resets the singletons that outlive a test. These are the reader SDK managers, `LoadingDialog`, `ApkDownloader`, `PosUtils.lastClickTime`, the activity stack and the `FileProvider` cache. This replaces the per-class reset in the bank-card test. In the cache test, once `docData` is no longer blanked, the second `main()` still has to show three collection items from the cache while `homeUp` is false. That assertion is what pins it down. The notice test should still see the authenticate status and the newest KSN that has a MAC, with no explicit wait.